The AI player class names its decision helpers with generic or misleading verbs: "plan ahead", "finish step", "build", "remove", "pass", "apply action". None of them matches the game's own move vocabulary, so reading the turn logic means working out what each helper does from its body. One name is actively confusing: the helper called "exchange" performs a different move than the game's exchange. Each helper should carry the name of the game move it tries, with behaviour left exactly as it is. That makes the AI readable and safer to extend.

The turn logic in Brain works through a sequence of private helpers. When a pending index is set, it calls applyAction, which builds a column mask via state.computeMask and filters it, so in practice it loads the drawn tile. Otherwise it tries tryPlanAhead, which works on the same kind of column mask to take a truck. The action chooser first calls tryFinishStep when p[0] == 1 and the difficulty table allows it. That helper checks that slots 0 to 2 of the lane's MahjongHand all have tiles, which is the expand move. It then picks randomly from a pool, and cases 1 to 4 dispatch to tryBuild, tryRemove, tryExchange and tryPass. Those correspond to moving from the barn, exchanging, buying and discarding. tryPass, for example, needs entryCount of at least 2 and then sets the next step to 9.

The cause is naming, not logic. I rename each helper to the move it attempts: tryTakeTruck, tryExpand, tryMoveFromBarn, tryExchange, tryBuy, tryDiscard and loadDrawnTile. I considered adding comments next to the old names instead. That would leave tryExchange pointing at the wrong move, and the confusion would stay at every call site. Real renames fix the problem where people read it.

The tricky part is that "tryExchange" stays in use but moves to a different body. The current tryExchange becomes tryBuy, and the current tryRemove becomes tryExchange. I rename the old tryExchange first so that two methods never share the name partway through. The switch in the chooser has to keep the same numeric cases: 1 → tryMoveFromBarn, 2 → tryExchange (the former tryRemove), 3 → tryBuy, 4 → tryDiscard. A careless find-and-replace on "tryExchange" would send case 2 or case 3 to the wrong move, so I edit each call site by hand. The two call sites in the turn method, for the pending-index branch and the truck branch, also need updating. All of these are private, so callers outside this file are unlikely, but I still need to check for anything that looks them up reflectively or by string.

No behaviour should change. A test should check that, for a fixed random choice, each pool value 1 to 4 still runs the same move as before. For example, choice 4 with entryCount below 2 returns false, and with 2 or more it sets next step 9. It should also check that the expand path still fails when any of slots 0 to 2 is empty.